CountingCache looks entries up only in its own HashMap, but nothing ever fills that map. Right after a put, getEntry for the same key returns null. Lookups on the cache should find every entry the underlying LinkedEntryMap holds, or the cache is useless.

CountingCache overrides getEntry so it reads only from its `cache` HashMap, and its remove drops the key from both the base map and the HashMap. Nothing writes into `cache`, though. Every put goes straight to LinkedEntryMap, so the HashMap stays empty and getEntry misses even for keys the base map holds. The class comment does not yet say what fills the HashMap.

I'll override put to call super.put, take the Entry the base map returns, store it in `cache` under the key, and return it unchanged. Storing the base map's own Entry object, rather than building a new one, keeps both maps pointing at the same node. I'm assuming super.put returns the entry for the key and not the previous value or null; I still need to check that in LinkedEntryMap. I also need to check whether the base map has other insert paths, such as putAll or compute-style methods, that skip put and would leave `cache` stale. A test should cover three things: put then getEntry returns the same entry, a second put on the same key keeps the two maps in step, and remove makes getEntry return null.